ImageSaveCallback and its sibling callback and coroutine classes still refer to the Kotlin runtime through short, unclear names like sa.j, ra.p_2, ra.l_2, c and ga.j.a. That makes the code hard to read and to check against the standard Function and Lambda contracts. These should be expressed with the real Kotlin runtime types, with no change in behaviour.

Today ImageSaveCallback extends sa.j and implements ra.p_2. It holds onSaved as an ra.l_2, overrides a two-argument c, and returns ga.j.a. Going by how they are used, these look like Lambda, Function2, Function1, invoke and Unit.INSTANCE: the constructor calls super(2) and the method takes two arguments and returns a unit value. Those meanings are inferred, so I should confirm them before relying on them. The sibling coroutine classes have the same pattern with g_2, e_2, x_2 and la.a_2, so I rename them all together and keep the vocabulary consistent. A lone local alias would just leave a second name for the same thing.

The logic stays exactly as it is. invoke still unboxes the flag before calling handleSavedPath, so a null flag still fails there, and the switch on kind does not change. Anything that calls c by name or types a field as ra.l_2 has to move too, so other callers still need a look. A test should show that invoke passes the path and flag through and returns Unit.INSTANCE.